When the crop screen fails to write the cropped image, it still finishes with RESULT_OK and hands back the path under "myResult", as if the save worked. Callers then try to load a file that doesn't exist or is incomplete. The same problem shows up in the other crop and edit screens. The wanted outcome is that a failed save is reported to the user with a "save failed" message. The screen should stay open so they can try again, and no result is returned. Successful saves should keep working as they do today.

Right now saveImageToInternalStorage opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. If anything throws an IOException, the method only prints the stack trace and still returns Uri.parse of the intended path. In the background task, doInBackground calls toString() on that Uri and stores it in resultImagePath. onPostExecute then always builds the intent, puts the path under "myResult" and sets RESULT_OK. Nothing along that path can tell a failed write from a good one. On top of that, an exception thrown before close() leaves the stream open.

To fix this, the save method has to report failure. Returning null from the catch block is the smallest signal that fits the existing Uri return type. I'll switch to try-with-resources so the stream closes on both paths, which also lets me drop the manual close(). The caller must then not call toString() on a null Uri, so it null-checks and leaves resultImagePath null. In onPostExecute, after hiding the loading dialog, a null path shows a Toast with R.string.save_failed and returns early. The activity doesn't finish and doesn't set a result, so the user stays on the crop screen. I'm choosing this over returning RESULT_CANCELED because an automatic exit would drop the user's crop. I'll update the javadoc and the "myResult" comment to describe the new contract.

The save_failed string resource has to exist, and the Toast import is needed. StartCropActivity has its own copy of the same save routine, and the sticker and skin-smoothing screens have the same flaw. They should get the same treatment so the behaviour matches everywhere. Any other callers of CropActivity.saveImageToInternalStorage probably now need a null check too, and that still needs a look.

A test should pin down two cases. When the write throws (for example, the target directory can't be written), the method returns null and the activity neither finishes nor sets a result. On a normal save, "myResult" still holds the bare absolute path, with no scheme, together with RESULT_OK.